On the register/forgot-password screen, network failures are silent. This applies to the main request, to loading the picture captcha, and to sending the SMS code. A malformed send-code response is also silent. Tapping send again while the countdown runs starts a second timer, so the button label flickers between two counts. Users should get a short error toast in each failure case, and only one countdown should ever run.

Right now the `onError` callbacks for the request that takes `type`, for the image captcha fetch, and for `SendRequest.sendCod` are empty. The user taps and nothing happens. In the send-code success path, a `JSONException` is caught and only printed. After that, `flag` keeps whatever value it had before, and if it was true we would still show "已发验证码，注意查收" and start the timer. I'll give each `onError` a `ToastUtils.showShort` message that fits it. For the parse failure I'll set `flag = false` and toast "验证码发送失败", so a broken response is treated as a failed send. I considered a shared error helper, but single toasts at each site fit the existing style and keep the messages specific.

The countdown is created with `Flowable.intervalRange` and stored in `mdDisposable`. Each successful send just overwrites the field and never disposes the earlier subscription, so two timers can write to the button at once. Before creating the new one, I'll dispose the existing `mdDisposable` if it is non-null. Whether the activity also disposes it in `onDestroy` probably deserves a look. Tests should check three things. A failed HTTP call on each of the three requests shows its toast. An unparsable send-code body shows the failure toast and starts no countdown. Two quick successful sends leave only one timer running.